When a user picks a domain from the domain selection popup, the choice goes through, but the popup stays open on screen. The user then has to close it by hand. This happens in both modes: the standard-domain list (mode 0) and the VIP-domain list (any other mode). Picking a domain should apply it and close the popup in one step, as a normal menu does.

At present `domainPopup` is a lazily built `MenuPopup`. Its `onItemClick` callback casts the clicked item to `MenuItem2` and passes its text to `onDomainSelected`, and does nothing more. There are two branches, one for `SINA_DOMAINS` when `popupMode == 0` and one for `SINA_VIP_DOMAINS` otherwise. Neither one dismisses, so unless `MenuPopup` closes itself on a click (it probably doesn't), the popup stays visible after a choice.

The smallest fix is to call `domainPopup.dismiss()` inside each callback, right after `onDomainSelected`. The lambda runs only on a click, which is after the lazy value has been initialised, so referring to `domainPopup` from inside its own initialiser is fine at runtime. Having `MenuPopup` auto-dismiss on every click would change the behaviour of other callers I haven't checked, so I keep this local. Dismissing after the callback means `onDomainSelected` still sees the selection first. Both branches need the same edit. A test should open the popup in each mode, tap an entry, and check two things: the selected domain is reported, and the popup is no longer showing.